When parsing a GET response body fails in the controller's TLV parse listener, the failure is not what gets forwarded. The catch block records a failure result carrying the exception, but it is then overwritten by an unconditional error-code-based result that can report success. The open database transaction is also left unfinished. Errors in the outer handling are only logged, with no failure response set. Any parse or database error should be reported as a failure carrying the exception, and the transaction should be closed out properly.

Today, inside the GET handling, the try block sets up the TLV parser, runs startParsing and then ends the DB transaction with endDbTransaction(dbConn, 1). The catch logs and sets a response built from status and the exception. After the try/catch, a second setResponse runs unconditionally, built from the message header's error code. That replaces whatever the catch set. Also, status is only cleared when startParsing returns false. Any other exception, for example one from the DB layer, leaves status true, so a failure could be reported as success. If the throw happens before the transaction ends, the transaction is never closed.

I'll move the error-code response into the try, right after the transaction commits, so it is the success-path result only. In the catch I force status to false and end the transaction with mode 2, presumably a rollback. I guard that rollback with its own try/catch so a rollback error is logged and doesn't hide the original exception. To avoid rolling back an already-committed transaction, I null out dbConn right after the commit and check for null in the catch. I leave the else branch for failed or empty responses alone. In the outer catch I add a false-status response carrying the exception, so the forwarded message never keeps a stale or missing result.

Tests should cover three cases. When startParsing returns false, the forwarded response should have status false and carry the exception, and the transaction should be ended with mode 2. An exception thrown after the commit must not trigger a second end call. A successful parse should still yield the error-code description response.